The week-data chart view reads its custom XML attributes from the RulerView styleable by hard-coded positions like 0, 6 and 14. Those numbers silently depend on the order in which the attributes happen to be arranged in the generated styleable array. If attributes are added, renamed or reordered, the view reads the wrong values. Spacing could be taken as a color, or a max value as a step, and nothing fails at build time. Attribute lookups should stay correct no matter how the styleable changes, so that designers' XML settings reliably reach the view.

In the constructor the view calls obtainStyledAttributes with com.dorlebex.hitfitpro.R.styleable.RulerView. It then pulls each value with a bare integer index: alphaEnable at 0, lineColor at 1, lineBottom at 2, and so on up to textPadding at 14. The comment above says these are "attribute indices within the RulerView styleable". That is exactly the fragility. The indices come from the order of entries in the generated styleable array, which the build produces. They are not a contract, and any change to the attrs definition can shift them without a compile error. Since getDimension, getColor and getFloat all accept any index, a shifted index just returns a wrong or default value at runtime.

The fix is to look each attribute up through its generated R.styleable.RulerView_* constant. Examples are RulerView_alphaEnable, RulerView_lineSpaceWidth, RulerView_rulerTextPadding and RulerView_valueStep. The compiler then keeps the indices in sync. A misspelled or removed attribute also becomes a build error instead of a wrong value. The code also suggests another option: re-derive and re-document the numbers. I reject it because it leaves the same trap in place. The names to use are the attribute names, and they do not always match the field names. lineSpacing maps to lineSpaceWidth, and textPadding and textColor map to rulerTextPadding and rulerTextColor. I need to confirm each name against the attrs declaration. I will keep the existing fallback values: the dp2px-converted field defaults, mainGray for both colors, 0 for selectorValue and minValue, 100 for maxValue, and 0.1f for valueStep.

One detail needs a look. The styleable is obtained through the fully qualified com.dorlebex.hitfitpro.R, while the colors use a plain R. If the plain R in this file resolves to a different package's R class, the RulerView_* constants might not exist there, or might come from a different array. The unqualified R.styleable references should resolve to the same class that was passed to obtainStyledAttributes. Otherwise I should qualify them the same way.

No other code should need changes. This only reads attributes more robustly. A test should inflate the view from a layout that sets every RulerView attribute to a distinct value. It should then assert that each field ends up with the matching value, especially the pairs whose old numeric positions were easy to confuse, like minValue against maxValue and lineMaxHeight against lineBottom. A second case with no attributes set should confirm the defaults still apply.